The saved-status screens in this package set view visibility with bare integers such as 8 and 0, and some places add comments to explain what those numbers mean. The numbers are hard to read and easy to get wrong. The visibility calls should state their intent directly, and nothing the user sees should change.

In BusinessShowListRunnable, when there are items, the code builds a SavedFilesAdapter, attaches it to the recycler view and notifies it. It then hides the progress bar and the no-data layout with setVisibility(8), and a comment explains that 8 means View.GONE. I'm going to replace the literal with View.GONE, import android.view.View, and delete the comment, since the named constant makes it unnecessary. The behaviour is the same because the constant has the same value. I'm not defining local constants or a helper because the framework already provides these names.

The same literal pattern shows up in the sibling runnables: BusinessEmptyRunnable, GbShowListRunnable, ProgressHider, ListUpdater, ShowHelperTask and NoVideosRunnable. They should all get the same treatment so the package stays consistent. While I'm in those files, I can also drop the redundant local copies of fields and the unnecessary Button casts. No new test is needed, because the behaviour doesn't change. A UI check that looks at the list and empty states would still confirm which views are visible.